Several Robolectric test classes each carry their own "log this mobile in" helper, or borrow one from another test class. MainActivityTest, WebActivityTest, TvBindActivityTest and AppIntentServiceTest each have a variant, and they do not agree on what they return. We want one shared login helper that every test uses. It should return the user's id, so that test classes stop depending on each other just to sign a user in.

Right now TvBindDeviceDetailActivityTest statically imports `login` from TvBindActivityTest. TvBindDeviceActivityTest and TvSelectAddressActivityTest do the same, and MedFragmentTest takes `login` from MainActivityTest. Those helpers drift apart. MainActivityTest's version returns the user id through `s.tokens.get(token)`. WebActivityTest's package-private one returns the access token instead. AppIntentServiceTest inlines the whole `userByMobile`/`login`/`saveTokenId` sequence. I am putting one `logIn(mobile)` on AppHost, since AppHost already owns `backend()`, `screen`, `waitFor` and `grantPermissions`. It saves the token through UserHelper and returns the user id. I will probably also drop TvBindActivityTest's copy, but I need to check whether anything else still calls it.

In this file the change is mechanical. I swap the static import for `AppHost.logIn` and rename the three call sites. The other static helpers borrowed from TvBindActivityTest (`click`, `open`, `nextStarted`) stay imported from there, because they are not login-related. Callers in WebActivityTest that need the token read it back with `UserHelper.getInstance().getTokenId()` rather than getting a second helper shape. In the cross-account test, `logIn` is called twice in a row. So `logIn` must overwrite the saved token, so that the second user is the one who is signed in. The existing assertions that another account's box is not shown, changed or unbound already pin that behaviour down.